The base fragment and its subclasses override lifecycle hooks under unclear one-letter names such as R() and c(). Nobody can tell which callbacks they hook into or rely on them running. They should override the real fragment lifecycle callbacks, so component setup and teardown visibly follow the fragment lifecycle.

In the base class, R() drops the component and then calls super.R(), so getComponent returns null afterwards. c(savedInstanceState) calls super, then asks DaggerService for the activity component of type A, which fails at the cast on a mismatch. From the comments these are meant to be the destroy and activity-created steps, but the names hide that. So I'll rename them to onDestroy() and onActivityCreated(Bundle?). Each body and its super-call order stays as it is: the component is still cleared before super.onDestroy(), and super.onActivityCreated runs first.

Subclasses call super.R() and similar, so every subclass override has to switch to the real names in the same step. Otherwise they either fail to compile or end up in a separate method chain. That covers AlertPage1/2Fragment, PlayerFragment, MyCamerasFragment and probably others. Comments that mention R() need updating too. A test should pin down two things: getComponent is non-null after onActivityCreated with a matching activity, and null after onDestroy.